The stream info screen has no way to subscribe to a channel. A viewer watching a channel that sells subscriptions cannot reach the subscription offer from there. Add a Subscribe button to the stream info that opens the offer. It should appear only when the channel actually sells subscriptions.

Right now the support-buttons row in the stream info only takes the amazing-extended listener. The stream presenter ignores the LoadSubscriptionState effect, so nothing in the stream knows whether the channel sells subscriptions. I add a second callback prop to the view. When it is given a listener, it shows the button_subscribe button and wires the click. When it is given null, it hides the button. I tie visibility to the listener instead of adding a separate boolean prop, so the controller decides in one place. It passes the listener only when subscriptionState?.sellerId is non-null. Because it is a @CallbackProp, Epoxy's unbind passes null, which also hides the button on recycled views.

Other pieces change with it. The layout probably needs the button. StreamInfoController takes a subscribeListener. The presenter has to run subscriptionStateUC and emit SubscriptionStateReceived. The generated model must carry the new prop. The F4 test should open the stream, tap Info, wait for the Subscribe button to be shown, click it, and see the offer dialog open.